When loading more search results fails, because the network drops or the server can't be reached, the search page skips the page that failed. The next load also uses whatever text is in the search box by then, not the keyword of the rows already listed. So retried pages can come back missing or mixed with a different query. A retry should fetch the page that failed, for the original keyword.

Right now selectTab re-reads mKey from editInput on every fetch, so onLoadMore queries with whatever has been typed since. onLoadMore raises mPageIndex before fetching, and the onFailure callbacks for courses, questions and competitions only dismiss the progress dialog. A failed page is never asked for again. My fix is to read the keyword only when mPageIndex is 0, which is a fresh search. I also step mPageIndex back in each onFailure, and in onLoadMore when initNetState reports we're offline, since nothing is sent in that case. I guard the step back with mPageIndex > 0 so a first-page failure can't go negative. I'm not clearing the field or locking it, because typing a new query is still allowed; it just takes effect when txt_search starts a new search.

In the test, after the full course search, I run loadMore with the server unreachable. The helper points FileCache.urlPath at a dead port, re-inits RestClientNew, and waits for answered(). Then I type a new keyword and load more again. The list must reach 16 rows, meaning the failed page was refetched under the old keyword and the new text was ignored. After that, pressing search still has to give the 6 matches.